The family model's tests only cover founding, joining and leaving a family, and the cached "my family". Several things the app relies on are never checked. A member who joins should be told of its family by a server notice, which the app uses to keep its cached family current. The "family created" notice should go to the new leader exactly once. The family should offer the games the server lists. The bill summary should count contributions in the family's own currency. I want these behaviours covered so a regression shows up in the tests rather than in the app.

Today the test class drives FamilyModel through founding, joining and leaving, and checks that getMyFamily and syncMyFamilyFromServer agree. Of the assertions, it imports only assertEquals and assertNull. Nothing in it exercises the family's notices, games or money, though all of these go through the same model and the same test backend. I want to add tests for them without changing the existing ones.

The first gap is the join notice. After applyJoinFamily the server sends the member a notice, and the app's IM manager turns it into a FamilyMineEvent. FamilyModel probably syncs its cache from that event. The most direct thing to observe is the event on RxBus. So the test founds a family, logs in a new account and subscribes to FamilyMineEvent before applying. The notice arrives asynchronously, so I wait with idleUntil until something has been collected. Then I check that the event carries the family id. I dispose the subscription in a finally block so a failed assertion does not leak a listener into later tests.

Second is familyCreateSuccessNotice, the one-time congratulation. It needs two edge cases pinned. Asking for another uid's notice must return false. For the leader, the first ask must return true and the second must return false. I capture the leader's uid with AuthModel before switching accounts, then use relogin to come back, because the flag is probably tied to the logged-in user.

Third, games and currency belong together because both hang off the family's home info. I seed a game into the backend store with an id, name and URL, then found the family. loadFamilyHomeInfo should then report isOpenGame, and its first game's name should be the seeded one. loadFamilyGameList should return the same URL as its first entry's link. For currency, I give the leader 40 gold and sync my family first; contributeCurrency probably acts on the cached family, so the sync comes first. Then I contribute 40. The monthly record in loadFamilyBillSummary should use the same money name as the home info and show a cost of 40. Comparing against the home info's name, rather than a literal, keeps the test independent of whatever name the backend gives.

Something outside this class has to change with it. Joined members now receive family notices as IM messages. The team model test's message receiver currently collects every incoming message. There, the receiver should keep only Team-session messages, or the family notices would be counted as group messages. That test's red-packet section also needs another look. Its claim expectations should follow the codes the lucky-money dialog shows, so the claim helper can return the whole packet rather than just a status.

In short, the tests must pin down four things. The join notice reaches the member with the right family id. The created notice is true only once and only for the leader. Seeded games appear in both the home info and the game list. A contribution shows up in the bill summary under the family's currency name with the exact amount.